The performance tab's week of attendance marks the days wrongly outside 2024: today can show as already missed instead of open. Today should stay open, showing its date until there is activity, while earlier days without activity show as missed, whatever the current year.

In PlanAdapter each plan day becomes a "dd-MM-yyyy" string and goes to isBefore, but the year is hard-coded to 2024. Any day of the current week is therefore parsed as a 2024 date, which lies before today in any later year. Today falls into the "before" branch and is drawn like a past day instead of staying open. The existing comment already relies on today having no time part, so that a plan day equal to today is not "before" it. That only holds when the year matches. The simplest fix is to take the year from Calendar.getInstance() rather than reshaping the response data. One case still needs a look: a week that crosses New Year would give its December days the new year.

The test in CommunityTest opens tab_performance and waits for rvPlans to hold 7 children. It checks that the last row, which is today, shows tvDate visible with today's day of the month. It also checks that row 5, yesterday, shows ivCheck visible, which marks the day as missed.